Several Robolectric tests each build a stored mail account by hand: fetch Preferences, create a new account, set its email, save it. That repeated setup is noisy and easy to get out of step. Test code should create a saved account with a given address in one shared, consistent way.

In AiComposeTest the private account(email) helper gets Preferences from the Robolectric application, calls newAccount, sets the email, saves and returns the account. The same four steps appear inline in EmlViewerTest, PickersTest, BackgroundJobsTest, NotificationsTest, AccountScreensTest and StorageScreens. AccountSupport already holds shared test setup such as host() and the user-data helpers, and AiComposeTest already imports it. That makes it the natural home for one account(Context, String) method, rather than adding another copy or a new support class.

Here I keep the local account(email) wrapper so the callers in this test stay the same, and have it delegate to AccountSupport with RuntimeEnvironment.getApplication(). The Preferences import then goes away. Elsewhere, AccountScreensTest still reads the saved account back through Preferences, so it keeps that import and fetches Preferences directly. The behaviour must stay the same: a persisted account with the given email that the screens under test can find. The existing tests already cover that, so nothing new needs pinning.